When the debit overdraft fetch returns no overdraft items, the details list never finishes loading. The list is never built, so the screen stays stuck. The debit list should still be shown in this case. Hiding the loading indicator also must not crash when its layout no longer exists.

The branch after the overdraft items come back only does something when there are items. It calls loadDebitOverdraftDetail(0, overdraftItems.size()), which fetches the first item's amount and probably goes on to finish processing and build the list later. When the list is empty, nothing happens. finishProcess stays unset and buildDebitList is never called, so the debit list never shows. I'll add an else branch that sets finishProcess to true and calls buildDebitList right away, because there is no detail to wait for. I'd rather do that than call loadDebitOverdraftDetail with a size of zero, since its behaviour on an empty range still needs a look.

Separately, hideLoading calls setVisibility on mLoadingLayout without checking it. Callbacks like this one can run after the view is gone, so I'll guard against null. A test should check that an empty overdraft result still builds the debit list, and that hideLoading does nothing harmful when mLoadingLayout is null.